While swiping through an entertainer's videos in the vertical video player, getting close to the end of the list starts a request for the next page on every page change. Several identical requests can end up in flight at once. After the server has no more videos, the player keeps asking for them anyway. Only one page request should run at a time, and requests should stop once the list is exhausted.

Right now the page-change callback on `vpVideo` calls `getVideos()` whenever `position >= videoList.size() - 3`. Nothing in that check knows whether a request is already pending. Each swipe within the last three items can send another request with service code 32 or 34, and the same page can be appended to `videoList` more than once. `onError` is empty, so a failure past the last page is ignored, and the next swipe near the end simply asks again.

I'll keep two booleans on the activity. `isServiceCalling` goes true inside `getVideos()` just before `presenter.sendRequest`, and only when the network is available. That way the offline snackbar path doesn't leave the flag stuck. The flag is cleared in the success branch after the list is extended and `offset` is updated. In `onError`, for codes 32 and 34 only, it is cleared and `isLastVideo` is set, because a failed page request is being treated as the end of the list. Errors for other codes such as 33 are left alone. The page-change condition then also requires both flags to be false. I'm not adding a cancel-or-debounce mechanism; a guard flag is the simplest fit for the existing presenter callbacks.

One edge case is that any transient error on 32/34 permanently stops paging for this screen. That follows from the chosen rule. A related screen, OtherProfileActivity, uses a similar `isServiceCalling` flag and needs it cleared when there's no video request to make. A test should show that repeated swipes near the end produce a single request, and that no request follows an error.